In the share-income screen (分享收益), when loading a later page fails, either because the server reports an error or because the request itself fails, that page is skipped. The next scroll asks for the page after it, so rows go missing without any notice, and the footer offers no retry. A failed page should be offered again through a retry footer. A page that returns no data should still end the list cleanly.

Both response branches, the cash income one and the MY_SHARE_MDC_INCOME one, already handle success: page 1 builds the adapter, later pages call adapter.addData(data), then loadMoreComplete, and an empty or null data ends paging. On a non-success code, though, they only call showToast(msg). failed() only logs the URL, finishes the refresh and dismisses loading, and its own comment admits that page stays incremented. The load-more trigger probably bumps page before it requests, so after a failure the counter has already moved past the lost page and the adapter footer stays stuck in its loading state. The fix is to step page back and call adapter.loadMoreFail() in all three failure spots. That gives the user the adapter's retry footer, and the click asks for the same page again. I guard this with page > 1, because a first-page failure has nothing to roll back, and its adapter may not exist yet since it is built on page 1. There is a second, small gap: addData(data) is called before the null check, so I guard it with data != null and let the existing empty-page path end the list.

A test should seed more rows than one page holds. It should force an error on the second request and check that the footer shows the retry text. Clicking the footer should then load the second page with no rows skipped. Finally, an empty response should show the no-more-data footer.